Several names in the launcher code are misspelled or misleading: "Warming" instead of "Warning", "Calender", "DataBaseTraction", and a notification getter that doesn't say it returns a count. They make the code harder to read and search. Rename them to accurate names without changing any behaviour.

In Utility, the memory threshold constant is spelled memoryUsageWarmingPercent (still 75). The calendar setter is setCalenderPackage, even though it stores into Utility.calendarPackage. getNotificationNumber calls AppInfoDataSource.getNotification, which actually returns a per-package count, defaulting to 0. In AppInfoDataSource, endDataBaseTraction, saveAppInfoList and saveRemovedAppInfoList are also misleading: the two save methods each insert a single record. MainActivity's isPermission3Available really means "our package is an enabled notification listener." None of these names reflect what the code does.

I'm keeping this a pure rename: same signatures, same values, same SQL. Every call site has to follow. MainActivity calls setCalendarPackage, and insertNotification/deleteNotification call getNotificationNumber. Other callers of the save methods and of memoryUsageWarningPercent probably live in files I still need to check. The real test is that the project compiles with no old names left. Existing behaviour, like notification counts incrementing and decrementing, should stay unchanged.